When a withdraw account is opened for editing, the bank name field on the edit form comes up empty, even though the account has a bank name. The form should be filled with the account's saved bank name. Otherwise users see an incomplete record and may save it without the name.

Today the edit activity reads the channel type from the launching intent and fills the holder name, bank full name, account mask and default switch. It never fills bankNameEt, so that field stays blank. The list screen already puts item.bank_name on the intent, so the value is there and simply never reaches the form. The fix is to set bankNameEt from the intent, placed with the other field setters. Reusing the extras keeps the edit screen working without reloading the account. Whether the new setter's extra key matches the one used for bank_name on the sending side still needs a look, because the key strings are not readable here.

The list screen also has to change. It does not currently send account_mask, yet the edit screen reads it into accountMaskEt, so that field is probably empty on edit too. I'll add account_mask to the intent there. Accounts with no bank name give a null extra, which setText should accept and leave the field blank. A test should open an existing account for editing and check that bank name and account mask match the stored item.